Gameplay start, heartbeat and stop events get written to the automation store under fixed keys. Other automation notifications, such as player-access changes and Netflix UI shown or hidden, go out through a separate sender. So test tooling has to watch more than one place, and the same kinds of gameplay event are named through different enums depending on which class emits them. All automation-facing events, gameplay ones included, should go through one common event destination with one shared set of event names.

Right now GamePlayEventLogger checks isLoggingEnabled, turns the GameplayStart, heartbeat or stop event into JSON, logs it at debug level, and calls AutomationStore.put with a key from AutomationStore.Key. GameSessionTracker writes the same three kinds of event, but it takes its names from AutomationEvent. AutomationEventHandler sends player-access, transfer and UI visibility notifications through AutomationEvents.send instead. That gives three ways of naming and delivering what is one stream of automation events, and the GamePlaySessionAgent now driving GameplaySession would feed yet another caller into that mix.

I'm routing every one of these through EventSink.logEvent(context, name, payload), with names taken from EventSink.Event and its value property. Adding a new key to AutomationStore.Key would be the smaller edit, but it would leave separate name tables and delivery paths in place. One sink means one enum to keep in line with the test side. The isLoggingEnabled guard, the debug log and the JSON payload stay exactly as they are. Only the destination and the name source change. The class doc comment still says AutomationStore, so I'll probably update that text as well.

The import swap is the only other edit in this file. The same switch has to be made in GameSessionTracker and AutomationEventHandler. Whether AutomationStore, AutomationEvent and AutomationEvents still have any callers after that needs a look. A test should confirm that each logger method, with logging enabled, sends the right Event value and the event's JSON to EventSink, and sends nothing when logging is off. It should also check that the heartbeat, start and stop names match what GameSessionTracker emits.